The binding implementations match variable and field IDs against hard-coded numbers: 516 for the view model and 0 for "any property". If the generated ID table is renumbered, for example when a bindable variable is added, these checks silently stop matching. They should follow the project's generated IDs.

In BlueBadgeMultisitePopupBindingImpl, setViewModel runs from setVariable only when variableId equals the literal 516. onChangeViewModel marks dirty flag 0x1 only when fieldId equals the literal 0. Those literals are probably the current values of viewModel and _all in the app's BR class. However, the BR class is regenerated and its numbering can change. If it shifts, setVariable returns false for the real viewModel ID, and the model is never stored. Nothing at compile time would catch that.

My fix is to import com.sellalin.jmsenduserapp.BR and compare against BR.viewModel and BR._all. I prefer this to keeping the literals with explanatory comments, which some sibling bindings already have, because only the symbolic reference stays correct after a renumber. The same edit goes into the sibling bindings, such as AlertSelectSite, EventsFragment, MapFragment and the seasonal and payment ones. Any comments that still quote 516 or 0 should be dropped or reworded. A test should call setVariable(BR.viewModel, model) and check that it returns true and that getViewModel returns the model. It should also check that an unrelated ID returns false.